The app shows asset files (pictures, audio) only from the bundled inventory-assets folder. Files that a tour download or a content update wrote are never used, so downloaded stop pictures and tracks don't appear. The app should read the downloaded or updated file when there is one and fall back to the bundled copy otherwise.

Right now assetUrl in ContentRepositories builds an AssetUriConverter with a UriParser and a fixed base of file:///android_asset/, so every AssetReference resolves into the APK's bundled assets. Whatever UpdateService downloads for a tour is written to disk but never looked up. The SDK already has an asset provider that is meant to choose between downloaded and bundled files, so I'll ask ContinuumSdk.buildAssetProvider() for the URI with ImageScope.GLOBAL. That is better than adding a second hard-coded base path next to the first one. Once I do that, the Uri import here is no longer needed.

Tour downloads also need to cover the stops. AssetItemRepository.getItemsByName should therefore return assets from the node's step targets as well, and leave out their external-link relations, because those are not files. For tests, TourDetailActivityTest serves stop images and tracks, each file containing its own key, so a bundled file cannot be mistaken for a served one. The expected download size includes those files. assertServed checks every downloaded file byte for byte against what the server holds under its key, and UpdateServiceTest switches to it.